Chapter titles in the left drawer's textbook tree show up much larger than intended. Level-1 rows should render at the app's 16sp dimension and deeper rows at the 14sp dimension, the same as the rest of the UI. Oversized text breaks the layout and makes the tree hard to scan, and on denser screens it looks worse.

Right now TreeHolder reads R.dimen.app_sp_16 or app_sp_14 with getDimension, which already returns pixels after sp scaling. It then passes that through PixelUtil.sp2px, which probably multiplies by the scaled density a second time. The result goes to TextView.setTextSize(float), and that single-argument form treats its value as sp, so the system scales it yet again. The size is inflated by the density factor at least twice. I'll keep the getDimension pixel value, drop the sp2px call, and use setTextSize with TypedValue.COMPLEX_UNIT_PX so the dimension is applied exactly once. I'll do this for both the level == 1 branch and the else branch.

I also considered getDimensionPixelSize. The cast keeps the change small, though the int cast truncates any fraction of a pixel. The test in LeftDrawerFragmentTest should check that a level-3 chapter row such as "1.1.1 认识负数" has getTextSize equal to getDimension(R.dimen.app_sp_14) within 1f. That tolerance covers the truncation and pins the single scaling.